When a launch run is configured to begin at a specific screen through `launch.start`, the "restart" step ignores that setting and always brings the app back up from its launcher entry. A scripted restart then lands on a different screen than the run began on. "restart" should start the app anew exactly as the run first started it, honouring `launch.start` when it is set.

Right now the "restart" branch finishes every screen in `screens`, clears the list, and then calls `AppStarter.start(AppStarter.launcherIntent())`, following the result for 1500 ms. That hard-codes the launcher, so any run that began from `launch.start` gets a mismatched restart. There is already an `intent` in scope, which is probably the one the run was first started with: the `launch.start` target when given, otherwise the launcher. Reusing it makes restart consistent with the initial launch without reading the setting a second time.

I pass `Intent(intent)`, a copy, rather than `intent` itself. Starting an activity may attach or change flags and extras on the object it receives, and a later restart should begin from the same clean state as the first one. The finish, clear and follow steps stay as they are. The doc comment and the inline comment both need to mention `launch.start`. A test should set `launch.start` to a non-launcher screen, script "restart", and check that the screen reached afterwards is that screen. It should also check that with no `launch.start`, restart still opens the launcher screen.